BaseFragment relies on two methods with unclear names, e0() and N0(), for its root view and for the teardown step that clears its view-id cache. Readers cannot tell what they are, and whether cache clearing is tied to the real view lifecycle is hard to confirm. The fragment should use the standard Fragment view accessor and view-destruction callback, so focus movement and cached lookups clearly follow the fragment's actual view.

Today moveFocus takes e0() as the root and, if it is a ViewGroup, asks FocusFinder for the next view from the current focus. It returns true only when a view is found and does not check requestFocus. The view lookup returns a cached entry or searches e0() with findViewById, storing only non-null results, so misses are searched again on every call. N0() calls super and then clears the cache. Both names are unclear. Since SoraFragment is probably an androidx Fragment, I'll use getView() and onDestroyView() directly. That is clearer than adding a wrapper around the odd names, and it makes the cache reset run when the view is destroyed. I'll also update the KDoc so it describes getView() and onDestroyView().

getView() can be null before the view exists or after it is gone. moveFocus already returns false when the root is not a ViewGroup, and the lookup's safe call returns null. Subclasses that override N0() or call e0() need to be checked and switched over. Tests should confirm that lookups search again after onDestroyView, that moveFocus returns false without a ViewGroup root, and that misses are not cached.